The view-binding class for the lottery history screen looks up its views through Utils helpers named only `f` and `e`. From those names nobody can tell that a lookup is required or that it casts to a type. Other binding classes already use the descriptive helper names in places. This class should read the same way, so that reviewers and maintainers understand what each binding does and all the binding code stays consistent.

Right now the constructor of LotteryHistoryActivity_ViewBinding assigns titleText, mRecyclerView, swipeRefreshLayout and noDataLayout through `Utils.f(source, id, description, type)`. It fetches the back button with `Utils.e(source, R.id.back_bt, "method 'onClick'")` and then gives it a DebouncingOnClickListener. The argument shapes match the descriptively named helpers in the same Utils class. `f` takes a source, an id, a "field '...'" description and a class, so it matches `findRequiredViewAsType`. `e` takes a source, an id and a description, so it matches `findRequiredView`. Sibling bindings such as OilPriceActivity and TodayHistoryActivity already call `Utils.findRequiredView` for the back button, which shows the descriptive names exist and resolve.

I'll switch the calls to `findRequiredViewAsType` and `findRequiredView`. I'll leave ids, description strings, field targets and the listener wiring alone, so the intent is a pure rename with nothing else changing. Adding local wrappers or comments would not be worth it. The same swap is needed across the other binding classes, including the `c` calls, which become `castView`. I still need to check that `f`, `e` and `c` really delegate to those methods. A test should confirm each field is still bound, and that a missing required view still raises the error naming the field or method.